XML value formatting and parsing is spread across several near-duplicate helpers. Depending on the file, code calls one of four different converter classes to turn numbers into text, parse booleans or format dates. The CSS/SVG resource writer uses one of them for resource keys and transform strings, while the SVG transform code uses another for the same kind of keys. I want every caller to go through one shared converter so numbers, booleans and dates are written the same way everywhere. Generated SVG, CSS and ODF output must stay exactly as it is today.

Right now CssResourceWriter imports XmlConvertUtil and uses its floatToString and intToString in several places. It builds texture keys from textureBounds x, y, width and height, and tile keys of the form "tx_{0}_{1}_{2}_{3}_{4}{5}" from x, y, w and h. It writes the "scale(1, …)" gradientTransform for radial gradients with a non-default focusRadius, and the "scale({0}, {1}) translate({2}, {3})" transform on embedded image elements. It also builds the "rg_" and "lg_" gradient cache keys. The texture key gets its rotation suffix from SvgTransform.format, and that code formats its numbers through a different class, XmlConvertHelper.toXmlString. So one cache key is assembled from two helpers that are meant to do the same job.

That duplication is the underlying problem. Besides XmlConvertUtil and XmlConvertHelper, other ODF classes use XmlValueConverter, for toBoolean and formatDateTime, and XmlConverter, for toBoolean. If any of these ever disagree, we get inconsistent output. A float could be rendered with a different precision or a locale-dependent separator in one file and not another. Cache keys that should match could then fail to, and the markup would no longer be reproducible. I want one converter class, XmlIntegerConverter, to own all of it.

I am treating this as a rename at each call site and keeping the method names callers already use: floatToString, intToString, toXmlString, toBoolean, formatDateTime and format. I could keep the old classes as thin delegates, which would be less churn. But that leaves four names for one behaviour and invites new code to pick any of them. Switching every caller now and then deleting the old classes once nothing references them is cleaner. The consolidated class must provide every one of those methods with the exact semantics of the helper it replaces. If any pair differs today, for example in how toXmlString and floatToString render a float, I need to look at that before merging rather than silently picking one.

Some things stay as they are. Int32Util.toTextFormatted still formats focusRadius in the radial key, and height and width in the linear key, with the "x" format. StringUtil.concat and format still assemble the strings. getUniqueName still dedupes keys with its "page{0}-im" and "tx" prefixes. The values needing care are negative floats, since translateX and translateY are negated bounds coordinates, and fractional scales, which must keep an invariant decimal point. Any value that the old helper rendered specially, such as integral floats or very small magnitudes, must render the same way after the switch, or existing keys and transforms will shift.

Beyond this file, I have to update SvgTransform, OdfTimeField, EmbeddedBlip, OdpDocumentMeta, IndexEntryValue and IndexEntryWithId. Two of those carry comments that name the old class, so the comments must change too. The date paths pass "yyyy-MM-ddTHH:mm:ss.fffffffK", so seven fractional digits and the zone designator have to survive the move. After that, I need to search the project for any remaining references to the four old classes before removing them.

Tests should check that output is byte-for-byte stable. Texture, tile, radial and linear gradient keys should match for representative inputs, including negative and fractional values. The scale and translate transform strings and the SvgTransform suffixes should match too. toBoolean should give the same results for the attribute spellings ODF uses. The two date attributes should keep their seven-digit fraction and zone suffix.